Several places in the app pass bare numbers where Android provides named constants: the preference-file mode 0, API level 26 and 21 checks, and process importance 100. Readers must rely on comments to know what they mean. Replace these magic numbers with the framework's named values without changing behaviour.

In LauncherActivity, onCreate opens the "admodel" preferences with getSharedPreferences("admodel", 0). A comment exists partly to explain that 0 means MODE_PRIVATE. Using MODE_PRIVATE, which the activity inherits from Context, says the same thing and makes that half of the comment unnecessary. I keep the other half, that keys missing from "admodel" read as empty strings, because it still describes the getString defaults. The value does not change, so the file is opened exactly as before and AdModel is filled the same way.

The same cleanup belongs wherever these literals appear. UserDataListener writes "admodel" through an activity reference, so it needs Context.MODE_PRIVATE and an import. The double-tap classes should use MODE_PRIVATE, Build.VERSION_CODES.O and LOLLIPOP in place of 26 and 21, and IMPORTANCE_FOREGROUND in place of 100. No test is needed beyond checking that the app compiles and that preferences written before the change still read back.